The comments in the back-navigation handler of MainActivity are wrapped in double asterisks, Markdown-style bold markers such as "**1. Falls der Tab …**" and "**Jetzt wird die App geschlossen!**". Java comments do not render Markdown, so the asterisks are only noise, and they do not match the comment style used elsewhere. The comments should read as plain text with the same German wording and numbering. Behaviour must not change. The point is readability and a consistent style for anyone maintaining this code.

The back handler in MainActivity goes through numbered cases. First, a tab flagged in isRedirectTab is closed outright. Second, a URL containing "news.google.com/read" steps back twice. Third, if canGoBack() is true, the WebView goes back normally. Fourth, with no history left, the tab is closed along with its entries in webViewTabs, tabUrls and favicons. When the last tab goes, openNewTab loads the start page and finish() is called. Each case has a comment wrapped in "**", and so does the trailing comment on finish(). In Java source those markers are literal characters that nothing renders. They are just clutter, probably carried over from Markdown notes.

I am only stripping the asterisks from the five comments. The German text and the numbers 1 to 4 stay exactly as they are, because the numbering maps the comments to the order of the checks, and that is still useful. Rewording or translating the comments would be a different, larger change that nobody asked for, so I am leaving the wording alone. The conditions, including the isRedirectTab.size() and favicons.size() bounds checks, the calls and the control flow stay untouched.

Since nothing executable changes, there is no behaviour for a new test to pin down. Any existing checks of the back-navigation paths should pass unchanged. It may be worth a look at whether other comments in the project use the same bold markers, but this task covers only this handler.